On the settings page, the about card's 检查更新 row does nothing, so a user who taps 下次再说 on the startup update offer has no way to bring it back. Tapping it should ask the server again, reopen the offer if a newer build exists, and otherwise show "当前已是最新版本" or the error.

Today ProfileSettingsRoute passes null as the check-update action to DeviceSettingsComposables.AccountScreen, so the row has no handler. The update dialog is drawn over every page by AppUpdateUtils.UpdateCheckScreen, which keeps its UpdateViewModel with the activity. If I fetched the view model from the settings page's navigation entry, I would get a separate instance, and its state would never reach that dialog. So I obtain UpdateViewModel through a ViewModelProvider built on the activity, reached via LocalContext cast to ViewModelStoreOwner, and wire its checkManually to the row. 关于我们 has no page to open, so it stays without an action.

There is a second gap. In AppUpdateController, a manual check with no update only writes message.value, and the dialog shows only the update states, so "当前已是最新版本" or a failure message is never seen. I route those texts through showError, which will also show a Toast using manager.context.

In the test I publish the build with "0" instead of "1". A value of "1" probably makes the update mandatory, and then 下次再说 would not be offered. The test dismisses the startup offer and checks that the dialog is gone. It then goes to 我的, opens settings, taps 检查更新, and expects 发现新版本更新啦 again before the download.